When a JMS ingesting agent fails to assign its destination, for example because consumer creation fails while the agent opens, it leaves an open JMS session behind. Such a failure should release the session, so no stale session remains and a later assignment attempt can start clean.

In JmsIngestingAgent, destination assignment creates the consumer with session.createConsumer on the assembled destination, then sets a message listener. Any exception there is wrapped in a RuntimeException saying the node "failed to assign destination", but the session opened along the way is never released. That leaves a dangling session, and the agent's session field still points at it. The simplest fix is to call the existing closeSession() in that catch block, right before rethrowing. That keeps cleanup at the place where the failure happens, not on every caller. I still need to check that closeSession() also resets the session field to null and does not throw when the session is half-initialised.

The test should open a JmsIngestingPatch through an AgentContext whose ingress settings for "vehicles" make open throw. It should assert that the exception propagates and that agent.session is null afterwards. It should then call assignDestination("topic://vehicles") again and close the context, to show the agent can still be used and torn down after the failure.